Opening the main page hands it the event that was last processed before the page existed, so it refreshes its data sets and replays that old event before its view and adapters are set up. The page should react only to events that arrive after it is created.

In its init block, MainPageFragment starts a coroutine on the fragment's lifecycleScope that collects GlobalEvents.onEventProcessed with collectLatest. Each value triggers refreshDataSets() and then goes to MainPageFragmentFullScreenClosedHandler. The flow probably holds its latest value, like a StateFlow or a replayed SharedFlow. If so, collection starts in init, long before onCreateView, and the held event arrives at once. refreshDataSets() then runs against adapters that are only set once the view exists, and the handler acts on an event that happened before this screen existed. The view's own setup does its first fill anyway, so that delivery serves no purpose.

I am adding drop(1) before collectLatest so exactly that first value is skipped. I prefer this to null-checking the adapters, because the handler would still replay the stale event. It also keeps collection on lifecycleScope, as the comment requires, rather than moving it to the view's scope. drop(1) assumes the flow always hands a new collector one held value. If it replays nothing, the first real event would be lost, so I still need to check how onEventProcessed is declared. I am updating the comment to record the skip. A test should create the fragment after an event has been processed and check that neither refreshDataSets nor the handler runs before the view exists, then check that a later event does trigger both.